The shared balloon padding constant in the bible balloon package is named balloonContentPadding, which breaks our naming convention for constants. It should follow PascalCase, like other composable-facing constants. The current-subheading balloon, and every other caller of that constant, must keep compiling and render exactly as before.

CurrentSubheadingBalloon imports balloonContentPadding from the balloon package and passes it as the contentPadding of BalloonBody. The constant is being renamed to BalloonContentPadding, so this file's import and its single use have to follow. Otherwise the build fails. The value stays the same, so the balloon's inner spacing and the scroll that is capped inside it do not change. I'm not keeping a deprecated alias under the old lowercase name, because the callers are few and are all updated together.

The other users get the same rename: the dashboard and the annotations-for-verse dialog both use the constant for vertical padding. Some of the files that change alongside also pick up unrelated API renames. This file needs nothing beyond the import and the argument. A project-wide search for the old name should come back empty. No new test is needed; a successful compile covers the rename, and any existing screenshot tests of the balloon should still match.